Two tests each hand-roll the same stderr-capture logic: save System.err, redirect it into a buffer, run some code, restore it, then inspect the text. The copies should share one helper, so that redirection and restoration behave the same everywhere and new tests can check stderr output easily.

Right now unreadableFileYieldsNoTreeAndSaysSo in TreeProcessorsTest and unknownOptionIsReported in ProgramsTest each do their own capture. They swap System.err for a PrintStream over a ByteArrayOutputStream, run the code under test inside try/finally, restore the original stream, and check the captured text with contains. The two copies are nearly identical, and each future test that checks an error message would make a third. I'll pull this into a static stderrOf(Runnable) on TreeProcessorsTest that returns the captured string. Package visibility is enough for ProgramsTest to call it, so I don't need a new utility class for a single helper.

The try/finally has to stay. An assertion failing inside the Runnable, such as assertFalse on hasNext, must still restore System.err before the error propagates. A Runnable can't throw checked exceptions, and the main call and the FileLineIterator construction probably don't, though that is worth confirming at compile time. ProgramsTest then no longer needs its ByteArrayOutputStream and PrintStream imports. Both tests keep their exact message assertions, so their coverage doesn't change.